Broadcast action names such as "com.dorneza.quake.BROADCAST.REFRESH_WEATHER_AND_ALERTS" and "…ALERT_FLAGGED" are typed out as literal strings wherever they are sent or received, including in AlertsFragment. A single typo would silently break a refresh. Every sender and receiver should refer to one shared definition of each action, so they cannot drift apart.

Right now AlertsFragment, in the same method that sets its title, registers refreshAlertsListReceiver and alertFlaggedReceiver with IntentFilters built from raw action strings. The same REFRESH_WEATHER_AND_ALERTS literal is repeated in other places. EarthquakeListFragment, ScreenMenuFragment and GoogleMapFragment register for it, and EarthquakesContentProvider and HomeActivity send it. ALERT_FLAGGED is sent by EarthquakesContentProvider.flagAllAlerts. If one copy is misspelled, nothing fails. That receiver just never fires. I'm moving every action into one IntentConstants class under com.dorneza.app. I'm also doing the few bundle keys such as "google_objects_list", which go into a BundleKeys class. I prefer this to a per-class private constant, because the string has to match across classes.

This should not change behaviour. Each constant must hold exactly the literal it replaces, because any Intent sent from code I haven't updated still uses the old text. I should also search the manifest and any code not yet converted for leftover literals. A simple test would check that each constant equals its old string. It should also check that flagAllAlerts still makes AlertsFragment's receiver fire.